The collapsed player bar on the main screen should show the current item's name and duration whenever playback moves to a new item. Today the listener that does this cannot be attached to the shared ExoPlayer, because it implements a separate event interface that the player does not accept.

Today PlayerDurationListener implements PlayerEvents.Listener, an interface from the exoplayer package that the SimpleExoPlayer's addListener cannot take. It reads the playlist through ((ExoPlayerManager) App.settings).playlist. The collapsed bar wants to register this listener directly on the manager's player, so it should implement Player.EventListener, which ExoPlayerManager already uses itself. The manager is also renaming playlist to items and marking its fields @JvmField, so Java code reads them as plain fields. The read here has to follow that rename. I keep the existing behaviour: the cast of App.settings still throws if it is not an ExoPlayerManager, and an empty-named FileManagerItem is still the fallback when the current title is missing from the list.

I still need to check that the callback this class uses matches a Player.EventListener method signature exactly. Otherwise it will quietly never be called. items can also be null after release(), and the loop over it probably needs a look. A test should attach the listener to a player, advance to the next item, and check that the name and duration views update and the container becomes visible. It should also check that an unknown title shows an empty name.